The accessor for the running-transitions map can return null. It checks that the weakly held map is present, then reads the weak reference a second time, and the garbage collector can clear it in between. Callers expect a non-null map, so it should always return one.

Today the method takes the WeakReference out of the thread-local-like holder b. If the reference is null or its referent is gone, it builds a new ArrayMap wrapped in a new WeakReference and stores that. Either way it then calls runningTransitions.get() again and casts the result. The only strong hold on the map is the one inside that get() call, so between the check and the return the map is only weakly reachable. A collection in that window makes the method return null, even for a map it just created. The existing comment already admits the map can be collected while the reference remains.

The fix is to read the referent once into a local, create and store a fresh map only when that local is null, and return the local. The local keeps the map strongly reachable for the rest of the call, and the cast goes away. Callers probably need no change. A deterministic test is hard because it depends on GC timing. At minimum I'd check that the method returns a non-null map when the stored map has been cleared, and that it returns the same instance on repeated calls while the caller holds it.